The dashboard code sends unrelated helpers through one catch-all support class. List building, the index-overflow guard and remembering composable lambdas all sit next to dialog text resources, so nothing tells a reader which helper does what or where to find it. The same muddle is being cleared up in other places, such as the string-suffix and text-cursor helpers. I want each of these calls to go through a home named for what it does, while the dashboard renders, recomposes and fails exactly as it does now.

Right now the dashboard file calls a single support class for several unrelated jobs. The static initializer builds the `chartColors` list through `ComposeSupport.listOf`. Every card, dialog and animated-visibility block wraps its content through `ComposeSupport.rememberComposableLambda`, passing a fixed integer key, a content object such as `DialogButtonContent` or `TileContent`, and the composer. The category chart loop calls `ComposeSupport.throwIndexOverflow` when the running index goes negative. The same class also supplies `actionDialogTitle`, `actionDialogText`, `alertDialogTitle` and `alertDialogText`.

The problem is organisation, not behaviour. A reader who sees `ComposeSupport.listOf` cannot tell it is a plain collection factory, and nothing marks `rememberComposableLambda` as the lambda-memoisation entry point. Other files are being tidied the same way. `OpaqueKey.toString` moves from `ToStringHelpers.finish` to `Strings.appendWithSuffix`, and `TextSegmenter` moves from `TextRunCursors` to `GraphicsCompat.getPreviousTextRunCursor` and `getNextTextRunCursor`. So this file should follow the same pattern: collection helpers go to `CollectionsKt`, and the composable-lambda helper goes to `Lambdas`.

I could keep `ComposeSupport` as a façade that forwards to the new homes, but that keeps the confusing name in use and splits the callers between two entry points. I will point each call site straight at the owner named for its job. I will leave the dialog title and text references on `ComposeSupport`, because those are resources rather than general helpers, and moving them is outside this change.

What matters most is keeping everything else the same. Each `rememberComposableLambda` call must keep its exact integer key (for example 2100986386, 50577488, -623150830, 1540465744, 1839632950, 879333140, -1058835634, -998490457, 939752478, 440888745, 2003778022, -483226774 and the others), the same content object and the same composer. If a key changed, remembered state could be lost or mismatched across recompositions. The `$changed` and default bitmasks passed to `card`, `alertDialog` and `animatedVisibility` stay as they are, and so do the `shouldExecute` guards. In the overflow branch, `throwIndexOverflow` must still throw, and the `throw null` after it remains as an unreachable backstop. The colour list must still hold all nine entries in the same order, since chart slices pick their colour by index.

Before this works, `CollectionsKt` must provide `listOf` for the varargs array and `throwIndexOverflow`, and `Lambdas` must provide `rememberComposableLambda` with the same signature and return type the call sites expect now. I still need to check whether those already exist or have to be added, and whether any other callers of the old `ComposeSupport` methods remain. If none do, those methods can go. If some do, they have to move too, or the build breaks.

Tests should pin down behaviour rather than names. `chartColors` should contain the same colours in the same order as before. The category chart should assign slice colours by index just as it does now. Each dialog should still show its confirm and dismiss buttons and call the matching callback. Each card should still compose its content and keep its remembered state across a recomposition. A check that the overflow guard still throws is worth having, though it is hard to trigger directly, so it may have to target the collections helper on its own. A successful compile plus the existing UI tests passing covers most of this refactor.